Several test classes each start the native PC program in their own way. Each one launches the process on loopback, polls its output for the discovery port, sets the discovery system property, and writes commands to its stdin, and each copy is a little different. In TransferJobsTest this boilerplate sits next to a private file-reading helper and the regex imports. The duplication makes the tests harder to read, and any change to how the PC program is launched or what it prints has to be repeated in every class. The tests should share a single way to start the PC program and send it commands.

In TransferJobsTest the setup starts "target/native/pc" with the inbox folder, "127.0.0.1:0" and the phone's flags, and sends output to a file named phone.out. It then awaits a regex match of "discovery 127.0.0.1:(\d+)" using a private read helper, and sets "sockets.discovery" to that port. Later the test writes "send <path>\n" to the process's stdin and flushes it. BindPcJobsTest, PcLinkTest and AlbumJobsTest each contain their own version of the same steps. BindPcJobsTest also captures the QR text and appends to any existing discovery setting. PcLinkTest returns the port and leaves the caller to set the property. The only real need is to stop repeating this logic.

I am moving it into a shared PcProgram helper in the test tree. Its constructor takes the working folder, an output file and the extra arguments, starts the process, waits for the discovery line and records the port in "sockets.discovery". It exposes the Process as `process` and the QR as `qr`. A static `tell(Process, String)` writes a line and flushes. Making `tell` static on a Process lets the existing fields, which hold Process objects (`phone`, `pcs`, `pc`), stay as they are. In TransferJobsTest the setup becomes one constructor call, the send becomes `tell(phone, ...)`, and the read helper and regex imports go away.

The important edge case is several PCs running at once. PcLinkTest and BindPcJobsTest start two PCs and expect both to be discoverable. So the helper has to append to an existing "sockets.discovery" value, the way BindPcJobsTest already does, rather than overwrite it. With that behaviour PcLinkTest can drop its explicit property line. Classes that start a single PC then depend on the property being clean between tests. Their @After methods, or FreshApp, probably already reset it, but I still need to check that. The helper must also wait for the QR line when a caller needs it. That wait should not hang for PCs that never print one, so the helper probably waits for both lines, as the old BindPcJobsTest pattern did, with a bounded timeout. The old "-p" flag and an output file stay as arguments.

AlbumJobsTest also moves its `cell` helper into a shared Rows class. That is part of the same cleanup. For testing, the existing tests are the check: the phone-transfer test in TransferJobsTest must still see receive_count "1" and full progress after `tell`, and the two-PC discovery in PcLinkTest must still find both devices.